The report screen delivers its merged upload results through a project-local main-thread scheduler, while other screens are moving to the standard RxJava/RxAndroid schedulers. I want this screen on the same standard main-thread scheduler too, so threading is consistent and the local scheduler wrappers can eventually go.

In ReportActivity, two places merge a list of tasks with BillRequest.merge and then call observeOn(MainScheduler.instance()) before subscribing a ResultObserver. That scheduler comes from the local schedulers package. Other classes are being moved from their own wrappers, such as IoScheduler, SchedulerPool and mainthread.MainScheduler, to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this activity on its own wrapper would keep a dependency that the rest of the app is dropping. The fix swaps both observeOn calls to AndroidSchedulers.mainThread(), drops the schedulers.MainScheduler import and imports io.reactivex.android.schedulers.AndroidSchedulers.

Both call sites have to change together so no stale reference to the old import is left. I am only changing the scheduler, not adding subscribeOn. BillRequest.merge and ResultObserver keep their types, though whether BillRequest.observeOn accepts an RxJava Scheduler still needs a check when it compiles. A test should confirm that ResultObserver callbacks, including onSubscribe and the result callbacks, still run on the main thread.